The photo-finding picture list screen builds its grid of pictures on an adapter from a package called b.a.a.a.a, with classes like a_2 and b_2 and methods like u, v, y, z, q and g. Nobody can tell from the code what each call does: which one turns on paging, which one signals that a page has finished loading, or which field is the context. I want this screen, and the other list screens built on the same adapter, to use the adapter library's normal, readable API, so the code can be maintained. The screen should behave exactly as it does now.

Today PictureAdapter in this activity extends a_2<PictureInfoBean> and overrides g(b_2 helper, PictureInfoBean item). Setup calls u(), then v(10, true), then y with an a_2.f whose a() advances page and reloads. The click hookup uses z with an a_2.d_2 whose a(View, int) calls openPicture. After each response that does not take the empty-state branch, q is called with false once page >= totalPages and with true otherwise. Inside g, the image is found with helper.a(...) and sized through a field named u. That field is a different thing from the method u() called during setup, which makes the code even harder to read.

It is unclear what these names stand for. The shape of the calls lines up one-to-one with the BaseQuickAdapter / BaseViewHolder API from com.chad.library.adapter.base. So I read the mapping like this: u() is openLoadAnimation(), and v(10, true) is openLoadMore(10, true). y is setOnLoadMoreListener with a RequestLoadMoreListener, whose callback is onLoadMoreRequested(). z is setOnRecyclerViewItemClickListener with an OnRecyclerViewItemClickListener, whose callback is onItemClick(View, int). q is notifyDataChangedAfterLoadMore(boolean), g is convert, helper.a is getView, and the field u is mContext. Every argument stays the same, including the page size of 10 and the true flag.

I could wrap the unclear adapter in a small local helper with readable names, but that keeps the unclear type around and adds an extra layer. Pointing the code straight at the library's own names is simpler and matches how the rest of the list screens should read. UsePhotoActivity, PictureListActivity and SearchListActivity use the same adapter, so they get the same renaming. Any other screen that still imports b.a.a.a.a needs a look too. If one class moves and another doesn't, two adapter types end up living side by side. I also need to check that the build dependencies actually provide com.chad.library.adapter.base in a version that has these exact method names. In particular, BaseQuickAdapter must have the single type parameter used here, plus openLoadMore(int, boolean) and notifyDataChangedAfterLoadMore(boolean).

This work is a renaming, not a logic change, so I will keep everything else untouched. That covers the paging comparison page >= totalPages, the increment of page before the reload, the call to openPicture(position) on click, and the empty-state branch. The image size stays at half the screen width minus 10dp, for both width and height. The Glide call with asBitmap and the loading_bg placeholder also stays as it is, with the context simply taken from mContext.

The risky edge cases are the ones where the rename could quietly pick the wrong method. If q were actually some other notify method, the last page might keep showing the load-more footer, or later pages might never trigger. If u() were not the load animation, the list would look different. The convert override also has to keep its protected visibility and its exact signature, otherwise the library won't call it and the cells stay blank.

A test should pin down the load-more flow. Loading the first page of a multi-page result should pass true, and reaching the last page should pass false, after which no further load-more request fires. Tapping a cell should open the picture at that position. Each rendered image should be square, at half the screen width minus 10dp. An item with an empty small URL should not trigger an image request.